The tail of the segment-intersection method in Edge is harder to read than it should be. A `Point` local is declared up front, the block under it is indented as if nested, and the value is assigned just to be returned. The logic should read flat and direct while keeping its behaviour exactly as it is.

After the parameter range check, the method declares `Point p` with no value. It then runs an over-indented block that rebuilds the candidate point twice. The first copy is `a0`, scaled from `a1` along `a2_A1` by `nA / d`, and the second is `b0`, scaled from `b1` along `b2_B1` by `nB / d`. The block returns null unless the two agree within `GlobalConstants.TOLERANCE`, because skew lines in 3D still produce parameters. Only then does it assign `p` and return it. The stray indentation suggests a removed enclosing branch, and the temporary adds nothing. I will dedent the block and return the new Point directly. I am keeping the existing comments, which explain the skew-line reasoning.

This is a behaviour-preserving cleanup. The early return for out-of-range `nA / d` or `nB / d` stays untouched, and so do the tolerance check and the null on skew lines. Similar return-a-temporary patterns elsewhere, such as in TriangleFace and PolyhedronFactory, get the same treatment. The existing intersection tests should still pass: crossing segments return the meeting point, and parallel-offset or skew segments return null.